On the students tab, a failed or late server reply leaves the list in a bad state. If the next page fails, whether from an error status or no connection at all, its loading row stays and scrolling never asks again. A failed pull-to-refresh leaves the spinner turning. A next page that arrives after a refresh gets tacked onto the new list. A reply that arrives after the screen has been removed can crash. Each of the three spinner modes should recover cleanly and keep paging, and this should be covered by tests.

In StudentsFragment, the first-page callback only toasts and logs when the response is not successful. The comment there says the refresh spinner is stopped only on a successful first page, so a failed pull leaves the indicator running. The load-more callback is built the same way: on an error status it toasts and logs, but it never takes away the loading row it added. It also never takes back the `current += offset` it did before enqueueing, and never calls `setLoaded` on the adapter, so paging stays stuck. Neither callback checks whether the fragment is still added before touching `getResources()` or `getActivity()`. I still need to look at each `onFailure` to confirm it has the same gaps.

The stale-page problem comes from the `current` counter. A refresh or a spinner change resets it to 0 and the first page replaces `studentList` outright. An in-flight next page that was enqueued earlier still appends to whatever list is showing when it lands. I plan to capture `current` as `start` when the page is requested and drop the reply if `current` no longer equals it. I also plan to return early when the fragment is not added. I considered keeping the Call and cancelling it on refresh instead. But a cancel still arrives through `onFailure`, so that path would need guarding anyway, and the counter is already the thing a refresh resets. On a next-page error or failure, the fix removes the last row, notifies the removal, steps `current` back by `offset`, and calls `setLoaded` so the next scroll asks again. On a first-page error or failure, it stops the refresh layout.

The test needs to control when replies arrive. The fragment has no injection seam, so I will swap its private `studentApi` field by reflection. I will build a Retrofit `StudentApi` whose callback executor either collects Runnables into a list or posts to the main looper. Two broken targets cover both failure paths: `MyConstant.BASE_URL + "x/"` gives an error status, and a closed local port gives a failure. I use the error status in mode 1 and the failure in the other modes, so both paths are hit and each spinner mode is exercised. I also need a `pull` helper. It sets refreshing and invokes the `mListener` the layout holds, because Robolectric does not play the animation that would normally call it.

I seed twelve students in class 4 and, in each mode, select the spinner position. After the list changes, a layout with the broken API should show 11 items, meaning ten rows plus the loading row. Once the held failure runs against the real API, the count must drop back to 10. The existing scroll helper must then still reach all twelve of my students, which shows that paging asks again. After that, a pull with a broken API must end with the indicator stopped.

For the stale case, I pull and wait for the new adapter, then hold a next page from the real server. I pull again, run the held reply, and expect the list to stay at 10 rows. For the detached case, I hold an error reply, remove the fragment with `commitNow`, and run the reply. The pass condition is simply that nothing throws.

The same detached-reply guard belongs in AllSubjectsFragment. BooksTest gets a matching test that holds error and failure replies for its rows and runs them after removing the fragment. Alongside this, DownloadedFragment moves its pager onto the child fragment manager, so its tabs go with it. It forwards permission results to its children, and `rebuildDownloadedFragment` in MainActivity no longer needs to hunt down the tab fragments by tag.